Many screens load their data through methods with unclear, oddly capitalised names, some starting with a capital letter, and the public refresh entry point on the home and profile fragments has an equally opaque name. In the profile fragment, two different loaders have names that differ only in letter case, which makes them easy to mix up. I want every one of these methods to have a clear lower camel case name that says what it does, with comments updated to match. Behaviour must stay exactly the same on every screen.

In HomeFragment, `InviDate` sends two requests to the same endpoint. The first sets the group title and the second rebuilds every marker. It runs on each successful location fix, from the refresh button, and after a cluster is picked. `InviDate1(v)` reloads the cluster list and then opens the group picker anchored to v. `InviDate3` does the same reload without the picker, and `inviTe` is a public wrapper around `InviDate`. The same pattern recurs in MineFragment, MsgAcivity, MsgAcivity2, GroupManagementActivity, WentiActivity, QunzuActivity and QunzuPersonalActivity. None of these names tells a reader what the method loads. Capitalised method names also break Java convention, and MineFragment has both `InviDate` (the group header) and `inviDate` (the profile header), which differ only in case.

I am doing a pure rename and not a restructure. The loaders become `initData`, `initData1` and `initData3`, and the wrapper becomes `refresh`. `initData1` and `initData3` duplicate the cluster reload, and merging them behind a flag is tempting. That would change call sites and timing, though, and mixing a refactor into a rename makes both harder to review. The one place a plain lowercase rename fails is MineFragment. Its profile loader would collide with the group loader, so I am giving it a distinct name, `initMine`, because it fetches the "mine" endpoint. Method bodies, request parameters and call order stay untouched. For example, MineFragment's `refresh` still checks "chuang" right after sending the request, and its resume path still fires both loaders.

`initData1`, `initData3` and `refresh` are public. The callers of the old `inviTe` on both fragments are probably in a host activity or another class, and they need a look so they call `refresh`. The Javadoc and inline comments that mention the old names need updating too: the `initData1` reference in HomeFragment, the QunzuActivity note about list2, the QunzuPersonalActivity adapter note and MineFragment's note about mapBeans2. I also need a project-wide search so that no reference to the old names is left anywhere.

The main check is that the project compiles with no leftover references. Beyond that, I will confirm by hand that behaviour is unchanged: a location fix still reloads the markers, tapping the group title still opens the picker after the response arrives, and calling `refresh` on either fragment triggers the same reload as before.